The pre-order screen's polling and add-to-cart code calls helpers and reads a result field that do not seem to match what the request and result classes now offer, so it probably does not build. The retry wait should come from the server's `intervalTime` in the hd-get answer, falling back to 5 seconds when it is absent. The add-to-cart request should also record the tap time, the same way the flash sale screen does.

Today PreOrderFragment schedules its hd-info and hd-get loops through MainThreadHandler.postDelayed2. After a poll that neither loops nor finishes, it reads result.retryInterval to pick the wait. The add-to-cart request is given the buyNow delay through setDelay. FlashSaleHdGetResult is getting an int `intervalTime` field mapped from the JSON key "intervalTime", which is 0 when the server omits it. ApiRequest2 is getting setRequestTime, which logs how long after that moment the answer arrives. FlashSaleFragment already moves to setRequestTime. The simplest fix is to use the names those classes actually expose. I will switch to plain postDelayed and read result.intervalTime. The retry comment will follow the new field name.

The fallback logic stays as it is. The wait is 5000 ms unless result is non-null and intervalTime is above 0, in which case it is intervalTime times 1000. A missing field, an explicit 0, a negative value or a null result all give 5000 ms. loopUpdateProgress still cancels hdInforRunnable and reposts only when the screen is not destroyed. loopHdGet still posts without cancelling first. I am not changing either of those.

setRequestTime expects a System.currentTimeMillis() value. Here it receives `delay` passed unchanged from buyNow. Whether that value is a timestamp or a duration still needs a look, because the logged figure only means something in the first case. Tests should check 2000 ms when intervalTime is 2, and 5000 ms when the field is missing or the result is null.